Two gaps in the KMS emulation for DUKPT keys. First, when the cipher fails during EncryptData, for example because the input is seven bytes and so not a whole block, the caller gets no error. The code then reads and advances the KSN as if the call had worked. A failed encryption should raise a GediException with KMS_ERROR and leave the KSN alone. Second, asking for the check value of a DUKPT_AES data key does not give the standard KCV. It should return the first three bytes of the key encrypting a zero block.

In the DUKPT_TDES path of AbecsKeyManager's EncryptData, the call to deviceBulkWrite or deviceBulkRead is made and its return value is thrown away. Straight after that, the code runs deviceAsyncCall to copy the current KSN into data.abKSN and then calls deviceSetting on the same index. Those last two steps run whether or not the cipher succeeded. So an input that is no whole block produces no error, and the device state probably moves on as if a transaction happened. The extended path, which calls deviceBulkWriteExt and deviceBulkReadExt with group 2, drops its return value the same way.

My plan is to declare one `int ret = 0` before the branches and assign the native result in each of them. When it is non-zero, I throw a GediException with KMS_ERROR before any KSN read or deviceSetting call. That order is what keeps the KSN fixed on failure. Checking inside each branch would repeat the same throw four times, and a single check after the if/else covers both directions. Because ret starts at zero, an operation that is neither ENCRYPT nor DECRYPT still falls through as it does today. I apply the same check in the Ext path so the two paths behave alike. I also update the comment to say the KSN steps follow a successful operation.

For the KCV, the test near the top of the key-handling code only exempts DUKPT_TDES and DUKPT_DES from the switch that maps keyPurpose to a fixed key group. DUKPT_AES falls into that switch and is treated like a plain key in a group, which is probably why its check value comes out wrong. Adding DUKPT_AES to the exemption sends it down the DUKPT route. I still need to check that this route handles the AES length and computes the KCV with AES rather than TDES.

The tests should pin down three things. After a good DUKPT_TDES encryption, a seven-byte input must throw a GediException whose error code is KMS_ERROR. DUKPTKSNGet for index 2 must still return FFFF9876543210E00002 afterwards. Finally, a DUKPT_AES data key saved plain at index 6 with a KSN must have a KCV equal to the first three bytes of AES/ECB/NoPadding over sixteen zero bytes under the session key.